The permission-request code in the startup activity is harder to maintain than it should be. The result handler matches the request code with a bare literal instead of the shared request-code field. The Android version check uses a raw API number. A local status variable is never changed. Please tidy this up without changing behaviour, so that a future change to the request code cannot quietly break the result handling.

Right now `askPermission` sets a local `flag` to true and returns it at the end. In the part of the method I'm changing, `flag` is never reassigned, so returning `true` directly behaves the same; I should still confirm that the loop body doesn't touch it. The version gate compares `Build.VERSION.SDK_INT` against 23. That is Marshmallow, so `Build.VERSION_CODES.M` says the same thing more clearly. In `onRequestPermissionsResult` the switch uses `case 1`, with only a comment linking it to `PERMISSION_ALL`. If someone changes the field, the handler silently stops matching.

I want the case label to refer to `PERMISSION_ALL` itself. A switch label needs a compile-time constant, so the field has to become `final`. A final int initialised with a literal is a constant variable even without `static`, so marking it `final` is enough. Making it static would also work, but nothing needs that. The comment about indices 0 and 1 following the order of `PERMISSIONS` still holds, so I keep that part. Nothing else should change: below M the method returns true without requesting anything, and the grant check still reads both results. A test should check that a result with the request code still reaches the grant branch, and that the method returns true on pre-M devices.